The children's-song collection list mishandles page numbers when requests overlap or fail. The response callbacks read the shared `page` field at the moment the response arrives, not the page that was requested. If a pull-to-refresh and a load-more are in flight together, a late response can be treated as the wrong page: it can replace the list with a later page's data, or append stale items after a refresh. A failed load-more also leaves `page` advanced, so the next attempt skips a page. Each response should be applied as the page it was requested for, and a failed load-more should be retried on the same page.

Right now `httpGetData` either advances `page` for load-more or resets it to 1 for refresh, puts it in the params, and fires the request. In `onSuccess`, `onFailed` and `onError` the decision between `setNewInstance` and `addData`, and whether to show the empty view, comes from `page == 1`. That reads the field as it is when the callback runs. Another call may have changed it since. The method's doc comment already says this. So a page-2 response that arrives after a refresh has reset `page` to 1 would replace the whole list with page-2 records.

My fix is to take a local `final int requestPage = page` right after `page` is set and have every callback branch on that. I prefer this to tracking a request id or cancelling in-flight calls. It needs no changes to the HTTP helper, and the local is all the anonymous callback needs.

Capturing the value is not enough on its own. A response can also be stale: if `page` has dropped below `requestPage` by the time it arrives, a refresh happened after this load-more was sent, and appending its records would corrupt the fresh list. In that case `onSuccess` returns early, after parsing. A refresh response arriving after a newer load-more has `requestPage` 1, which is less than `page`, so it still applies.

On failure, a load-more should roll `page` back by one, but only if `page` still equals `requestPage`. If `page` has moved, decrementing it would damage some other request's state. The empty-view handling on failure is keyed to `requestPage == 1`. The doc comment and the `onFailed` comment need updating to match.

Tests should cover:
- a late page-2 success after a refresh is ignored;
- a refresh success always replaces the list;
- a failed load-more leaves `page` where it was before the call;
- a failure after `page` has moved on does not decrement it.